The job-edit view-model factory is declared against the single-letter types i.a.d and m.a.a instead of the readable dagger.internal.Factory and javax.inject.Provider interfaces. This makes its contract hard to read and inconsistent with what readers expect. It should use the standard Factory and Provider names, matching the other job view-model factories, with no change in behaviour.

Today CustomFieldsViewModel_Factory imports i.a.d and m.a.a. It implements d<JobCustomFieldsViewModel> and takes its JobRepository through an a<JobRepository> in the field, the constructor and the static create(). What i.a.d and m.a.a stand for is unclear from their names. The code uses them only as a factory contract and a provider with get(), which is exactly the shape of Factory and Provider. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the four type references. get() still calls newInstance(repositoryProvider.get()), so every call still builds a fresh JobCustomFieldsViewModel.

I keep short imports here rather than the fully qualified names the sibling factories use. This file already imports its types, and the two forms compile the same. Callers of create() and the constructor now have to pass a javax.inject.Provider. The component or module wiring that builds this factory probably needs a look to make sure it supplies that type. A small test should check that two get() calls return distinct instances, each built from the repository the provider returns.